The AIXM import of VFR/IFR points and IFR routes stops with a failure partway through when the file cannot be loaded. The loaders then return nothing, and the import goes on to insert or process that missing data. The import should stop quietly at that step instead, and should not pass missing data into the database facades.

In importVfrIfrPoints and importRoutes, I take the list from loadVfrPoints, loadIfrPoints or loadIfrRoutes and hand it straight to the facade's insert method, or iterate it for deduplication. Those loaders probably return null when parsing or reading the file fails, likely after logging the error themselves. That null then reaches airportFacade.insertVfrPoints, the IFR filtering against VFR coordinates, or ifrFacade.insertIfrRoutes. The likely result is an exception, and possibly a truncation happening before the failure is noticed.

The simplest fix is to check each result right after loading and return early if it is null. I could change the loaders to return empty lists, but an empty list would still reach the insert calls with the truncate flags set and wipe the tables. That is worse. Returning before the insert leaves the tables untouched. Note that a null IFR load comes after the VFR points and routes have already been inserted, so that partial state remains. A test should feed an unreadable file and check that no insert or truncation happens and that no exception escapes.